The ingredient usability binding does not line up with the presentation module's resource and binding classes. It takes its binding variable ids from a package called `app` and its resource ids from `R2` holders such as `ViewIds`, `ColorIds`, `StringIds` and `drawable`. These do not match the `R` and `BR` classes that the presentation module actually generates, so the binding resolves ids against the wrong tables. The binding should use the module's real generated classes. Its behaviour must stay the same: the thumb icon, colors and the count text all follow the usability and the count.

This binding fills in a single skin-type usability graph. Whether `usabilityGood` is true picks the tint for the thumb icon, the count text and the bar. It also picks the thumbs-up or thumbs-down drawable. The count decides between a formatted `ingredient_count` string and the bare number. One guideline, `graph_end_guideline`, is found only by id and goes into slot 6 of `viewsWithIds`.

All of these lookups now go through `R2`, using nested holders like `R2.ViewIds`, `R2.ColorIds`, `R2.StringIds` and `R2.drawable`. `BR` comes from `app.BR`. Those names do not follow the standard generated layout under `kr.co.dralero.valrazo.presentation`. That layout has `R.id`, `R.color`, `R.string`, `R.drawable` and the module's own `BR`. Other bindings in the same module are getting the same treatment: the second usability binding, the purpose-count binding and the safety binding all move to `R` and `kr.co.dralero.valrazo.presentation.BR`. So the fix is to point this file at the same classes and keep the lookups consistent across the module.

I could keep `R2` and make it forward to `R`, but that leaves a second id table that has to be kept in sync and hides mistakes. Mapping each lookup straight onto the standard category is simpler: `ViewIds` to `id`, `ColorIds` to `color`, `StringIds` to `string`, and `drawable` stays `drawable`. I won't touch the dirty-flag logic, the comments about the slots, or the imports for the binding adapters in `app.binding.adapters`. The sibling files also swap some adapter imports and method names, but this file's calls already use the standard names, `getColorFromResource` and `AppCompatResources.getDrawable`. So only the import of `BR` and `R` and the id references change here.

A few edge cases need care. Every renamed id must exist under the matching `R` category. That covers `skin_type_good`, `skin_type_bad`, `ic_thumbsup`, `ic_thumbsdown`, `ingredient_count` and `graph_end_guideline`. If one of them is defined under a different type, the build will fail rather than go wrong at runtime, which is the outcome I want. The slot number 6 for the guideline must stay as it is, because the constructor relies on slots 0 to 6. Once these files are done, the `R2` class and the stray `BR` packages probably have no users left. That still needs a look across the rest of the module before anything is removed. Any code that sets variables through `BR` ids should also be checked, so that it uses the same `BR` as this binding.

For tests, a binding test should inflate the layout, set `usabilityGood` to true and then false, and check three things: the thumb drawable, the tint, and the text color, which should be `skin_type_good` or `skin_type_bad`. It should also set a zero count and a nonzero count. Zero should show the bare number, and nonzero should show the formatted `ingredient_count` text. Finally, it should confirm that the guideline view is found by its id.